Among the short-name constants, the one for the "CP_RCByteOffset" communication parameter is misnamed: it duplicates the RC-78 naming pattern as if it were a request time. Anyone looking up the byte-offset parameter by name won't find it, and the name misleads readers. It should be named for what it holds.

The nested constants class in ShortName maps Java identifiers to communication-parameter short names. Next to RC_78_COMPLETION_TIMEOUT and RC_78_HANDLING there is RC_78_REQUEST_TIME, but its value is "CP_RCByteOffset". That is a response-code byte offset, not a request time, so the identifier is a copy-paste slip that got an RC-78 prefix and a timing suffix. The string value is right; only the name is wrong. I'll rename it to RC_BYTE_OFFSET, which follows the value the same way RC_23_REQUEST_TIME follows "CP_RC23RequestTime".

I'm not adding a second constant or keeping the old name as an alias. An alias would keep the misleading identifier alive. The value doesn't change, so anything that compares against the string keeps working. Any Java code that refers to RC_78_REQUEST_TIME will no longer compile, so I still need to search the project for uses and update them. A simple test could check that RC_BYTE_OFFSET equals "CP_RCByteOffset".